The view-binding class for the machine info screen keeps ten clickable views in private fields so that unbind can remove their click listeners. Those fields have numeric names like view2131165366, and nothing in them says which view each one holds. Anyone reading or changing unbind has to trace each number back to its assignment to know which listener is being cleared. The same opaque names appear in the sibling binding classes. I want each stored view named after the view it holds, in every binding class, with behaviour unchanged.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in a private View field such as view2131165529, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target fields first, then calls setOnClickListener(null) on each stored view and nulls the field, and clears target last so that a second unbind throws. The class comment even says the numeric names are part of the class and are used as they stand. That sentence only defends the confusion, and it goes along with the rename.

The trouble is readability, not behaviour. It is unclear what the numbers mean, and they give a reader nothing to go on. In this class, ten fields with near-identical digits sit in one block, and the unbind sequence is twenty lines of them. A mismatch, such as clearing one view twice and skipping another, would be easy to miss. The same number also recurs across files. view2131165366 holds ivLeft in LineChooseActivity, NetworkConditionsActivity, MachineGoodsActivity and TimingSettingActivity, and view2131165698 holds tvRight in two of them. So a consistent naming rule pays off across all of them.

For the rule, I take the name from the layout id, converted to camel case, plus a View suffix. So ivLeft becomes ivLeftView, rl_op_temperature becomes rlOpTemperatureView, and rlReplenishRecord becomes rlReplenishRecordView. The obvious alternative is to name each field after the target field it mirrors, but those names are inconsistent: mRlOpTemperature, rl_network_situation, mIvLeft in one class and ivLeft in another. Ids give the same name for the same view everywhere, and in TimingSettingActivity the two time rows have no target field at all, only an id. Another tempting option is to drop the stored fields and clear listeners through target.x in unbind. That fails on two counts: unbind has already nulled the target fields by then, and views bound only for a method have no field to reach through.

The rename touches only private fields, so nothing outside each class should depend on them. I still want a quick project-wide search for the old numeric names to make sure nothing else refers to them by string. Inside this class, every occurrence moves together: the ten declarations, the ten assignments after castView, and the paired setOnClickListener(null) and null-assignment in unbind. The order of operations stays exactly as it is. Listeners come off after the target fields are cleared, and target is cleared last.

The main edge case is pairing. Each new name must sit on the same view it replaces, for example view2131165521 becoming rlNetworkSituationView and not rlNetworkSituationView landing on the replenish-record row. I will check each assignment against the R.id it follows rather than relying on declaration order. No two ids in one class collapse to the same camel-case name, so there is no clash.

A test should bind the activity, check that tapping each of the ten views reaches onViewClicked with that view, then call unbind. After unbind, it should assert that none of the ten views still has a click listener, using hasOnClickListeners, and that a second unbind throws. That fixes the pairing and the cleanup order, which are the only things the rename could break. The same check applies to the smaller binding classes.